After signing in from the home screen's challenge card, the login page simply closes and drops the user back onto the home screen that was built while they were still signed out. That home never checks the new account's subscription expiry, so an expired account isn't told. Signing in should land on a freshly started home that runs its usual checks for the new account.

Right now `LoginpageActivity`, on a successful response, writes the account fields into the "user" preferences and calls `finish()`. Control returns to the `StartActivity` underneath, which was created before any account existed, so whatever it does when it starts, including the expiry check, ran against a signed-out state. I could try to make the home re-check in a resume callback, but that means reworking how home sets itself up. Starting `StartActivity` again gets its normal start path for free. I'll do that from the login success branch with `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK`, then `finish()`. Clearing the task also gets rid of the stale signed-out home, so Back can't return to it. I'll keep a reusable `Intent` field for this, in the style the activity already uses for its other fields.

In `SignInTest`, after waiting for the login page to finish, the test should read the next started activity from the page and assert its flags are exactly CLEAR_TASK | NEW_TASK. It should then take the new `StartActivity` as `home` and wait for a dialog containing "تم آنتهاء إشتراكك", which proves the fresh home ran its expiry check. The existing assertions should still hold against that new home: the stored id "1001" and the cards opening their screens.